The ZMQ socket setup code repeats the same magic numbers in many places: a 100 ms linger, 250 ms send and receive timeouts, and a bare `1` for the poll-in event mask. This happens in the publish controller, the sensor controller, the subscriber runner and the socket constructor. These copies can drift apart, and the bare `1` hides its meaning. The defaults should be defined once, and the poll-event checks should read clearly.

Right now ZmqPublishController calls setLinger(100), setSendTimeout(250) and setReceiveTimeout(250) on its socket. The ZmqSocket constructor sets the same values, and so do the PUB and PULL sockets in ZmqSensorController, while ZmqSubscriberRunner sets only the two 250 ms timeouts. The XPUB poller is registered with a literal 1. onSocketEvent tests `(events & 1) == 1`, which only works while POLLIN happens to be bit 0. I want named constants: LINGER, TIMEOUT_SEND and TIMEOUT_RECEIVE, reachable through ZmqSocket and NativeZmqObject, probably declared once on a shared base so both names resolve to the same values. I also want ZmqPoller.ZMQ_POLLIN for the event bit.

I could just drop the per-call-site overrides, since the constructor already applies these defaults. I'm keeping the explicit calls, though. The comments there document the intent, and a caller may later want different values. I'm also switching the mask test to `!= 0`, so it still holds if the constant isn't bit 0. The values must stay 100 and 250 so behaviour doesn't change. ZMQ_POLLIN has to match the native poll-in flag, which probably still needs a check against the JNI side. The existing comments quoting 100 ms and 250 ms stay accurate only as long as the constants keep those values. A test should assert that the constants have those values and that an XPUB subscription still triggers the POLLIN branch.